The presenter members injectors in app.presenter.factory, FeedbackPresenterMembersInjector among them, are written against short types whose meaning is unclear: c7.g_2, g7.c, and the e7.e_2, e7.j_2 and e7.r_2 annotations. Nobody reading them can tell they are ordinary Dagger members injectors, and they do not line up with the Dagger and javax.inject types the rest of the wiring expects. I want these injectors to speak plain Dagger and javax.inject, with the same injection behaviour as today, so they are readable and interoperate with standard Dagger code.

Right now FeedbackPresenterMembersInjector implements g_2<FeedbackPresenter> and keeps a g7.c<FeedbackAdapter> named adapterProvider. Its injectMembers writes adapterProvider.get() into instance.feedbackAdapter. The static create wraps a provider in a new injector and returns it as g_2. The static injectFeedbackAdapter carries a j_2 annotation holding the field signature string and writes the adapter straight into the field. Every part of that shape matches a Dagger members injector: g_2 acts as MembersInjector, g7.c as a Provider with get(), and e_2, r_2 and j_2 as the generated, qualifier-metadata and injected-field-signature markers. Only the names hide it.

I am replacing the types directly, not adding a bridge between the unclear interfaces and the Dagger ones. A bridge would keep both vocabularies alive, and every caller would still have to know which one it holds. The class now implements MembersInjector, adapterProvider becomes a javax.inject.Provider, create takes and returns the real types, and the annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The field signature string keeps its exact text, and the method bodies do not change. injectFeedbackAdapter still stores whatever it is handed with no check.

The sibling injectors need the same treatment. That covers ShareTag, SelectCountry, Share and Template in this package, and TemplateDocumentPresenterMembersInjector, which uses fully qualified names. Callers that build these through create, and FeedbackPresenterFactory, which calls the static injectFeedbackAdapter, still need a look to make sure they pass javax.inject providers. A test should check three things. create returns a MembersInjector. injectMembers calls the provider and sets feedbackAdapter to the value it returns. The static method writes the given adapter into the field unchanged.